After a note or a correction is deleted in the tests for 我的笔记 and 我的纠错, the checks that the row is gone currently force a manual measure and layout on the list. That layout makes the tests depend on a hand-made size and not on what the window really lays out, so the result may not be what a user sees. The tests should check the list as the window draws it.

In the note-delete and correction-delete tests, I currently wait for the deleted text to vanish with texts(laidOut(lv)), then press the single button and assert the same way. The laidOut helper in AppTestBase measures the list with an exact 720×4000 spec and calls layout by hand. rowWith calls it too, inside its waitFor. That forced layout rebuilds rows outside the window's own pass, so the test reads a view tree the app never produced. I am removing laidOut from AppTestBase. rowWith now relies on the window having laid the rows out, and its comment says so. With the helper gone, these two tests have to call texts(lv) directly, or they will not compile.

Reading the list as it stands keeps the checks honest. If the adapter stops showing the deleted item, the live children change once the real layout runs. waitFor covers the timing gap, and settle covers it before the final assert. One edge case: texts(lv) on a list that has no children yet would pass trivially. rowWith has already found the row before the click, though, so the list is populated. Any other callers of the old shared laidOut probably need the same update. CategoryTest keeps its own local helper.